The base view model does not build against the libraries the project now uses. Its toast calls, disposable handling and model import refer to classes and methods with unclear short names, not to the RxJava 3 disposables, the hjq toast library and the project's own base model. Screens built on the new data-binding activity base also share a back-title bar layout. That layout expects every view model to provide a title, left and right text, their colours, and back and right-side click handlers. I want the base view model to compile and to serve that title bar, so that pages need no per-page boilerplate.

Right now BaseViewModel imports ToastUtils, CompositeDisposable, Disposable and Consumer from packages with unclear short names (db, vb, yb), and BaseModel from app.base. It calls members like ToastUtils.z and ToastUtils.B, reads a field disposables.b, and calls disposables.e() and disposables.b(disposable). The other pieces already use the real libraries. DeviceConnectViewModel takes io.reactivex.rxjava3.disposables.Disposable in its onSubscribe callbacks. The new BaseMvvmAc uses com.hjq.toast.ToastUtils.show. So the class no longer matches its surroundings. I switch the imports to io.reactivex.rxjava3 and com.hjq.toast, and BaseModel to model.BaseModel. I also map each call to its readable counterpart: show for both toast variants, isDisposed, dispose and add. The class still implements Consumer<Disposable>, now the RxJava 3 functional interface.

The disposal logic stays the same in shape. The composite is created lazily on the first accept, so onCleared must still tolerate null. I keep the null check and skip dispose when isDisposed already reports true. runModelCommand calls model.runCommand, and BaseModel is gaining runAction, loadData and runCommand as no-op hooks. I should check that the other forwarding methods in this class line up with those names.

For the title bar I could wire title text and clicks in each activity. But BaseMvvmAc binds the view model to the layout through getVariableId, and the shared include layout binds against that variable. So the base view model is the natural home. I add ObservableField holders for title, leftText, rightText and the three colours. The colour fields are Integer and start null, so the layout probably needs a fallback colour when nothing is set. onLeftClick closes the page by going through the UI events' finish event, which BaseMvvmAc observes and answers with finish(). It calls clearAsync on that event. I still need to confirm that this actually delivers a value to observers, the way a post would. onRightClick is an empty default that page view models override.

Other callers have to follow. DeviceConnectViewModel moves to the RxJava Disposable and to postEvent, and UpgradeAppModel moves to FileDownloader.DownloadCallback. Any other subclass that touches the old member names needs a look. A test should show that onCleared disposes an added disposable and does nothing harmful when nothing was ever added. It should also show that onLeftClick leads the hosting activity to finish, and that onRightClick does nothing by default.